The media reload and playback sync task is hard to read and review. It works on the view through a local with a numbered name, and the image-decoding branch uses numbered locals for its context and URI. The view's flag that gates content setup in the draw loop has a name that doesn't match the "content loaded" notification it goes with. The same numbered naming shows up in the seek-forward code of the UI update task. I'd like plain, consistent names throughout so the reload path is easier to follow, with no change in behaviour.

The default branch of VrViewTask.run reloads media when the view says its data source has changed and a URI is set, then syncs playback state. It copies this.view into a local called view1 and goes through that local for everything: resetting media size, pitch offset, progress and seek position, tearing down the old player, SurfaceTexture, Surface and any decoded bitmap, and then building either a new ExoPlayer-backed BraveDorListener or a new ImageInfo. Before anything else, inside a block synchronized on the view, it clears contentInitialized. The image branch pulls its Context and Uri into context3 and uri3, which it uses to open the input stream three times: once for bounds, once to decode, and once for EXIF rotation.

Nothing is broken. The trouble is how it reads. The numeric suffixes suggest sibling variables that don't exist in the same scope, so a reader keeps looking for a view2 or context1. The flag name is a separate problem. VrView sets contentInitialized to true right before it calls contentLoadedListener, clears it in onPause, and onDrawFrame calls initContent and returns while it is false. The flag and the listener describe the same state under two different names. I'll call it contentLoaded so it matches the listener. It is a @JvmField, so the Java task accesses the field directly, and the rename has to be applied to every reader and writer together. That means the declaration, the place it's set after setup, onPause, onDrawFrame, and the reset in this task. Other uses across the project still need a search before I'm done.

I'm renaming the local to view rather than dropping it and writing this.view everywhere. Keeping one local keeps the single read of the field at the top, and the code below it stays the same shape. The local shadows the field name, but it's assigned straight from that field, so no value changes. I considered splitting the reload into helper methods, since the code is long enough that it's tempting. That would change structure, though, and this work is meant to be a rename only.

Scoping needs one check. The video branch already declares Context context from view.getContext(). If I rename context3 to context in the else branch, the two declarations sit in sibling blocks of the same if/else, so they don't collide. The same holds for uri against uri2, which stays in the video branch. The numbered player and engine locals I'm leaving alone for now, because several of them really do sit in the same scope, and collapsing them would take more care than a rename. In UiUpdateTask the seek-forward path gets the same treatment: listener2, player4, position2, offset2, seeker2 and limit2 lose their suffixes. The remaining ExoPlayer reads become player, player2 and player3, so the names stay distinct where they overlap.

Edge cases come down to keeping every write of the flag in the right place. The synchronized reset must still run before teardown starts, so onDrawFrame goes back through initContent for the new source. The IllegalArgumentException message in the seek path still concatenates the same duration value. The three stream opens in the image path should still go to the same URI and content resolver.

For tests, I'd pin down behaviour rather than names. After switching the data source, the draw loop should run content setup again before it renders. Pausing should force setup again on resume. Changing the image path should still decode a bitmap, and should still apply EXIF rotation when rotation is turned on. Seeking forward past the duration should still report that the media has ended.